When an app is fully uninstalled, the cleanup offer sweeps up far more than the app's leftovers. Any file whose path merely contains the app's saved name or package is listed. So uninstalling "Notes" also targets unrelated things like "Voice notes/memo.m4a", and with the media option ticked those files get deleted. Only files and folders actually named after the app, and what they contain, should be offered. Users should not lose unrelated data.

In the uninstall scan, each file is tested with plain substring checks on its full lowercased path against appName, "." + appName, packageName and "." + packageName. A short name like "notes" therefore matches "Voice notes", "chat backups" matches "chat", and so on. The full path also includes the external storage directory itself, so the root's own components take part in the match. The "." variants add nothing, because the bare-name check already covers them. I want to match whole path segments instead. I'll take the path relative to Environment.getExternalStorageDirectory(), lowercase it, and append a trailing "/". Then I'll look for "/name/" or "/.name/" for both the app name and the package. The trailing slash lets a file that is itself exactly named after the app match. Everything under a matching folder still matches through the folder's segment, so package folders such as com.example.notes under Android/data still match.

Cutting off the prefix by the root's length assumes every scanned path starts with that root. That probably holds for how fileArray is built, but I should confirm it. appName is probably already lowercase where it's compared; that needs a look too. The class comment should describe the new matching rule. A test should save "Notes"/com.example.notes, create Notes/session.log and Voice notes/memo.m4a, and uninstall. With the media box ticked, the log should go and the memo should stay.